The loop-playback banner view crashes when it is inflated from an XML layout. Its two layout constructors read the banner group before one has been supplied, so any screen that declares the banner in a layout file fails with a null pointer. The view should inflate cleanly and accept its group later.

The two XML constructors (Context with AttributeSet, and the defStyle variant) call initView() and then bindGroup(bannerGroup). When inflated from a layout, bannerGroup has not been assigned yet. initView() immediately calls bannerGroup.getImgScale() to compute a height, so it throws before the view pager is even added. The later bindGroup call would probably hit the same null. The other constructor, which presumably receives the group directly, is not the problem.

The smallest fix is to guard both uses with a null check. The view pager is still created and added with MATCH_PARENT by WRAP_CONTENT params whether or not a group exists. The computed height is not used by those params anyway, so skipping the scale calculation changes no layout. I could drop that dead computation, but I'll keep it inside the guard to stay minimal. Anything that sets the group after inflation still needs a look to confirm it calls bindGroup itself. A test should inflate the view with a null group and check that it does not throw and that the pager is attached.